The app's shared helpers are scattered across several classes. Attendance icons and labels, and "find the next event for a course", are reached through ModelUtils in some screens and through CommonUtils or EventUtils in others. Other screens import a class named AppUtils from packages that differ from file to file. The schedule list should use the one shared helper class, app.util.AppUtils, like the rest of the app. Each lookup should then come from a single place and cannot drift between screens.

In the schedule list adapter, the attendance row sets its icon from ModelUtils.getAttendanceIcon(category) and its label from ModelUtils.getAttendanceLabelRes(category). The subject row sets its clickHandler to ModelUtils.findNextEventForCourse(subject, (List) this.card). The comment there says a missing next event makes the text fall back to "no upcoming events". The same next-event lookup is also reached as CommonUtils.findNextEventForCourse in the assignment form and as EventUtils.findNextEventForCourse in the exam form. Three entry points for one rule invite divergence. Which AppUtils a file gets also depends on its imports. I am moving all of these call sites to app.util.AppUtils and dropping the app.logic.ModelUtils import here. I am not adding yet another facade or keeping ModelUtils as a forwarding shim, because that would leave two names for the same behaviour.

Several things need checking in this file. It must resolve AppUtils to app.util.AppUtils, and I still need to confirm that import. AppUtils must expose getAttendanceIcon, getAttendanceLabelRes and findNextEventForCourse with the same signatures and results. findNextEventForCourse must still return null when no event matches, since the fallback text depends on that. The other callers, such as AddAttendanceCallbacks and the assignment and exam view models, move the same way. A test should pin down two things. First, every AttendanceCategory maps to the same icon and label resource as before. Second, findNextEventForCourse picks the same next event for a subject and returns null for an empty or non-matching list.